The blind calibration wizard misbehaves when it is not used in the expected order. Pressing Stop before any Down press should measure nothing, and leaving with Skip should store no calibration data and close the page. Reopening the wizard, whether after a skip or after a completed calibration, should start fresh at step 1 with the tutorial step visible, not resume from a stale state.

The existing test only walks the happy path: open calibration, time four Down/Up periods of 0.4, 0.6, 1 and 2 s, then check that the stored "Awning CALIBRATION_DATA" average for the device lands between 1000 and 1100 ms and that the toast reads "Preference storage time is :1 seconds." Nothing covers a Stop with no preceding Down. My guess is that the Stop handler computes a period from whatever start time it holds, which probably yields a bogus measurement that Skip then persists or counts. I also suspect the wizard keeps its step and tutorial visibility between openings, so reopening after a skip or a finished run shows a later step or a hidden tutorial.

My plan is to make Stop ignore a press when no Down or Up is pending, and to have Skip close the calibration page without writing anything. Opening the page through calibrationButtonOnClick should reset the step counter, collected periods and the tutorial_step view, rather than relying on Skip or the final step to clean up, since both exits need the same reset. The test should pin down that the page is GONE and the preference is still empty after Next, a stray Stop and Skip, that reopening shows the step_1 text, and that after a full calibration, reopening leaves tutorial_step VISIBLE.